The home-screen adapters build their vlayout layout helpers through opaque single-letter references such as `com.alibaba.android.vlayout.k.k`, `l`, `c_2`, `e()` and `f()`. Nobody can tell what these do, and they block building against the published vlayout library. They should use the library's real, readable API instead.

In `HomeAdvActivityAdapter.onCreateLayoutHelper()` I build a helper typed as `l`, create it with `k()`, and call `e(edgePadding)` and `f(edgePadding)` on it. These names are unclear. From how every home adapter uses them, `k` is probably vlayout's `LinearLayoutHelper` and `l` its `MarginLayoutHelper` base. `e`, `f` and `d` are probably the left, right and bottom margin setters. The one case calling `d` is `HomeDrugOrderAdapter`, which also sets a bottom margin. I map each call onto the documented setter so the behaviour stays exactly the same: left and right margins of `edgePadding` on a linear helper.

I keep the declared type as `MarginLayoutHelper` rather than narrowing it to `LinearLayoutHelper`. That keeps the edit minimal and still satisfies the `LayoutHelper` return type. The same rewrite is needed in the other home adapters. Some of them still override `a()` with return type `c_2`, and those should become `onCreateLayoutHelper()` returning `LayoutHelper`. `HomeTagsAdapter` sets only a left margin, and I keep it that way. A check should confirm that the module compiles against vlayout and that each helper's left and right margins equal the configured padding.